Pagination currently runs whatever query arrives in the _Sql_Str request parameter, so any request can replace the page's query with arbitrary SQL. Paging should only carry forward a query that this same session was actually shown on an earlier page. If the parameter does not match, or there is no session, the page's default query should run. The tests need to cover both cases: a matching session gets its own query back, and a fresh session or a request without one gets the default query.

Today the Pagination constructor takes _Sql_Str straight from the request and uses it in place of sqlStr. It only falls back to the default when the parameter is missing. In that case the toString call throws and the catch assigns sqlStr. The fix keeps that shape. After reading the parameter, I compare it with a "_Sql_Str" attribute in request.getSession(false). If they differ, I use sqlStr. When there is no session, getSession(false) returns null and the call throws, so the existing catch already turns that into the default query. I only need to update its comment. At the end of execute I store mySqlStr with getSession(true), so the form's next-page submit carries back exactly the query that was issued. Tying the query to the session works because the form already posts the SQL back. Storing it server-side means nothing new has to go into the form.

The test helper currently builds a bare request with the fixed SQL. I need an overload that takes a MockHttpSession, which may be null, and the default sql to construct Pagination with. The old helper should delegate to it.

The test should pin down four things. First, run a page in a session with the narrow query as the default, so the session remembers it. Second, a request in that session that passes the same query as _Sql_Str, against the normal default, returns only row 00005, and the navigation shows 共1条. Third, the same parameter in a fresh session returns a full page of 10. Fourth, it also returns 10 with no session at all.